Login through the user center misbehaves on some replies from its service. When the service hands back an empty token, the SDK should send the user to the user center screen to sign in again, but it does not. A reply that holds only a user token, with no scope part, must still complete the login. Separately, when native login fails because the server cannot be reached, an app's own loading view stays on screen after the failure is reported. Users end up stuck on a spinner or an unfinished login, so each case needs a regression test.

The SSO path in Login trims the user center's reply and checks `info.startsWith("&") && !TextUtils.isEmpty(info)` before launching the user center with token_state 0. An empty string never starts with "&", so an empty reply skips that branch. It falls into the branch that reads the reply as "token&scope" and treats element 0 as the token and element 1 as the scope. The condition should be "starts with & or is empty". I also need to confirm that the "token&scope" branch copes with a reply that has no "&" at all, so a bare user token still reaches getAccessCode. The test will hold me to that.

For the loading view, the listener's onException only dismisses mAppProgressDialog. An app that registered a LoadingViewListener receives showLoading but never hideLoading on the exception path. I will keep the dialog dismissal, because callers may rely on either mechanism, and also call loadingViewListener.hideLoading when a listener is set. Swapping one mechanism for the other would break the callers who use the other.

For the tests, I need the bound service to return an arbitrary reply. Robolectric's setComponentNameAndServiceForBindServiceForIntent lets me register a UserCenterApp subclass whose getUserToken returns the reply I choose, matched on the service action and package. The first test sends a bare user token and expects the usual tokens from login(). It then sends "" and waits for a started activity, which must carry token_state 0.

The second test makes the user center unbindable so the native path runs. It records show and hide calls from a LoadingViewListener and opens the screen. It then closes the server and starts a fresh one before calling authorizeCallBack with RESULT_OK, so the token request fails. It should pin the answer prefix "false Login exception : " and the exact sequence "[show, hide]", so a missing or doubled hide shows up.